Text chat messages that start with "http" and contain "alipay-withdraw" currently get the user's session token appended, whatever host the link points to. A message from anyone can carry such a link. The token should be added only when the link points to the app's own server.

Today `bindMessage` in `ChatMessageTextViewHolder` checks only two things: that the content starts with "http" and that it contains "alipay-withdraw" anywhere. If both hold, it appends "?token=" plus the stored `KvStore` token before `MoonUtil.identifyFaceExpression` renders the text. Matching on a substring is too loose. The marker can sit in a path or query on any domain, and the message text comes from another chat participant. Tightening the substring check would not help, because the real question is where the link goes. So I add a host comparison. I parse `ApiClient.baseUrl` and the content with `Uri.parse` and compare their hosts with `equalsIgnoreCase`, which also copes with differences in letter case.

For edge cases, if the content has no parsable host, `getHost()` returns null, and `equalsIgnoreCase(null)` simply returns false, so no token is appended. The call is made on the base URL's host, so `ApiClient.baseUrl` must always carry a host. That constraint, along with whether `baseUrl` is reachable from here and whether `Uri` is already imported, still needs a look. Tests should check four things: a same-host link gets the token, a different host does not, a host that differs only in case still matches, and ordinary text stays unchanged.